The CocoroAir setting dialog has two problems. When the device status reply cannot be interpreted, the failure is only printed to the log. The progress goes away, and the switch quietly keeps its initial checked state, so the user sees a plausible but wrong on/off value and gets no error. Also, the switch widget is shared across all instances of the activity. Each dialog should own its own switch, and a status that cannot be parsed should produce the same error dialog the user already gets for other parse failures.

Right now `cocoroAirSwitch` is declared static, so every instance of this activity shares one field holding a view. That view belongs to whichever instance last ran onCreate. A callback from an older instance, or a newer instance, can end up updating a switch the user isn't looking at. The widget should simply be an instance field. mode, storeCode and cocoroAirAvailable stay static. The class header comment lists the switch among the static members, and the comment in setSwitchChecked explains the null check by saying the switch is static. Both need rewording. The null check itself stays, because the switch is still only set in onCreate.

In the status-handling path, a `DeviceStatusParser.StatusException` is caught and only printed. By then the progress has already been posted for dismissal, so the user is left with the switch in its default state and no message. I'll treat this exactly like a parse failure and post `showErrorDialog(path, -1, ResultCodes.CODE_PARSE_ERROR)` through `handler`, because this runs from an API callback. I use -1 for the status since there is no HTTP-level failure to report. I'd rather reuse the existing parse-error dialog than invent a new message. A test should feed a status reply that makes the parser throw and check that the parse error dialog appears and the switch is not left showing a stale value.